The game module loader no longer builds against the current versions of the card library, the network helper and the search stat utility. Those dependencies have renamed several methods, and the loader still uses the old names. As a result, the anonymous CardItemCallback does not satisfy the interface, and the network check and experiment-id merging refer to methods that no longer exist. The loader should compile again against the current APIs and behave exactly as before. That means the same click reporting, the same offline toast, the same exposure logging and the same experiment-id stat fields.

The loader holds an anonymous CardItemCallback called clickListener. Its overrides still carry the old callback names: onCardEvent, onViewEvent, onResourceEvent and onItemExpose. It also calls NetworkMonitor.isConnected(mContext) before acting on a click, and SearchStatUtil.mergeExperimentId in two places. One is inside the gameDto null-guarded click stat. The other is in the method that fills StatContext with the card position, source key and experiment id. The code fails because those names no longer match what the dependencies expose, not because of any logic error here.

The fix is a rename onto the new signatures. onCardEvent becomes onHeaderActionClick, onViewEvent becomes onItemLongClick, onResourceEvent becomes onDownloadAction, and onItemExpose becomes reportEvent. Parameter lists stay identical. I map each old name to the new one by its parameter shape, so that the exposure logging, which writes the index and resDto.getPageId() through Logger2.d, lands on reportEvent. The three empty bodies stay empty. I could add adapter shims or keep the old names as extra methods, but that would leave dead overloads. It would also hide a mismatch if the interface changes again, so matching the interface directly is cleaner.

For the network check, I switch to NetworkMonitor.isNetworkAvailable and keep the negation and early return. When it reports false, the no_net_toast still shows and nothing else happens. ClickReporter.report(view) still runs before the check, so clicks made while offline are still recorded, as the existing comment says. The experiment-id merge changes to SearchStatUtil.combineKeys with the same two arguments in the same order: the cached code from StatCache first, then gameDto.getExperimentId(). I should confirm that combineKeys keeps the same null handling and separator as the old merge, because the id feeds both the GAME_CLICK event and StatContext.setExperientId.

Nothing else in this file needs to change. Other implementers of CardItemCallback elsewhere probably need the same renames, and that is worth a search. Tests should cover three things. When the network is unavailable, the toast appears and the click is still reported. The reportEvent override is actually invoked on exposure. The merged experiment id for a given cached code and DTO id matches the earlier output.